TuiJianFragment still carries a private helper that measures a media URL's duration by preparing a throwaway MediaPlayer synchronously. This blocks whatever thread calls it while the source loads. It should go, along with anything that only existed to support it, so the fragment stays lean.

The helper getTimes creates a MediaPlayer and sets the network path as its data source. It then calls prepare(), which blocks until the source loads, reads getDuration, and releases the player in a finally block. An IOException is swallowed and 0 comes back. Called on the UI thread, this would stall the fragment on network I/O. I take it nothing in the fragment calls it any more, but before deleting it I'll search the project to confirm there are no callers. A private method can only be called from this class, so the search can stay narrow.

I'm removing it rather than rewriting it with prepareAsync, because a dead method needs no better version. The method was the only user of java.io.IOException, so that import goes too. The MediaPlayer import probably still serves other code in the fragment and needs a check before I touch it. No behaviour changes; the build compiling cleanly is the check that matters.